On the profile screen, a guest who is not logged in can tap the "订单/兑换" (orders/exchange) row and the "visit me" row. Neither row asks for login first, and the visit-me row reads the stored user info directly, which a guest probably does not have. Both rows should send a guest to log in, as the other rows on this screen do.

In the profile fragment's click handler, the rl_dingdan_menpiao_jifen row starts CommonListItemActivity with the title "订单/兑换" straight away. The rl_visit_me row calls NewMaterialApplication.getInstance().getUserInfo().getMpq_vip_type() to choose between SeemeActivity and SeemeJiaActivity. For a guest, getUserInfo() is probably null, which would make that tap throw. The HuiyuanBuyActivity fix elsewhere treats a null user object as the guest case, which supports this. Neighbouring rows such as rl_dingyue already sit behind checkLogin(). The simplest consistent fix is to wrap both rows in a login check, so the VIP-type lookup only runs once a user is logged in. For the orders row I use the fragment's own checkLogin(). For visit-me I use LoginUtils.checkLogin(mContext), which I expect does the same prompt. It is worth checking that both route a guest to login the same way.

A test should cover three cases. As a guest, tapping either row must not crash and must not open the orders list, SeemeActivity or SeemeJiaActivity. Once logged in, a user with mpq_vip_type above 0 should reach SeemeActivity, and any other user should reach SeemeJiaActivity.